The shared list adapter behind our search and member screens has a public API of cryptic one- or two-letter method names: N, X, g0, s0, v0, t0, p0 and W, with a nested callback type e whose hooks are c and d. Anyone reading a fragment such as the member search screen cannot tell which call replaces the list, which appends, which clears it or which checks for emptiness without opening the adapter. I want these operations to have names that say what they do, with every existing caller updated, and no change in how any screen behaves.

Today the member search fragment drives its adapter entirely through opaque calls. It registers SearchMemberFlowCallback with N in the fragmentAdapter builder. It tags items with W("__state_from", "page_search"). It reads the current items with X() before filtering for Member. It asks g0() whether the list is empty, both for the empty and error state views and to decide whether to show the loading view. It replaces the list with v0, appends with s0, clears with t0, and redraws one row with p0(recyclerView, item, "payload"). There is even a comment that has to explain the loading view in terms of "g0() returns true", which shows how little the names carry.

There is no bug here, only names that hide intent. Readers keep rediscovering what each letter means, and a mistaken guess, such as confusing the replace call with the append call, would quietly break pagination. So I am renaming the adapter's methods to what they do: addHolderCallback, putExtra, allItems, isEmpty, setData, appendData, clearAllData and updateItem. The nested callback type becomes HolderCallback, with onHolderBindData and onHolderCreated as its hooks. The NFT search fragment overrides that type directly, so it has to move as well.

I could leave the old methods in place and add readable wrappers or extension functions on top. That would avoid touching callers, but it leaves two names for every operation and keeps the cryptic ones as the ones the adapter actually declares. A straight rename is cleaner. The compiler will flag every caller I miss, and the search post, NFT search and attribute content fragments all use some of the same calls. isEmpty is the only name I want to check for a clash with an existing member, but it probably does not clash.

Behaviour has to stay exactly the same. On load-more the fragment still collects new members that are not already listed and calls appendData only when that set is non-empty, so a page made entirely of duplicates still leaves the adapter untouched. A non-append result still replaces the whole list. A blank key still clears the list and shows the empty state without calling searchViewModel. The loading view still appears only when the adapter is empty. The MemberEvent handler still finds the listed member by memberId, copies fields onto it in place, and rebinds that row with the "payload" argument. I also update the comment about the loading view so it refers to isEmpty.

Beyond the adapter class and the fragments I can see, further files change with this, so any other subclass or caller of the adapter and of its callback type needs the same treatment. Builder lambdas such as fragmentAdapter and adapter, which run with the adapter as receiver, also need a look, because they call the registration method unqualified. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick search for the old names is worth doing.

A test should pin down the behaviour the rename must preserve. A blank key empties the adapter and shows the empty state without a search. Loading shows only when the adapter is empty. A load-more page of already-listed members leaves the item count unchanged, while a mixed page appends only the new ones. A MemberEvent for a listed member updates that same object and triggers a "payload" rebind, and an event for an unlisted member changes nothing. The "__state_from" extra still reads "page_search".